The shared helpers for null-tolerant field equality and for finishing a data class's toString have vague or inconsistent names (one is even called differently in some classes). I want one clear name for each used everywhere, so these equals/toString methods read plainly and stay consistent.

Right now TextSentence3.equals compares text through Objects2.objectsEqual and compares the two counts directly. Its toString builds a StringBuilder and hands off to FormatHelper.appendLast, which appends lastWordNumChars and the closing ')' and returns the string. The same two helpers appear across many small value classes under different owners (DataClassPrinter, Formatter2, TextJoiner, StringBuilders), and Range2 calls FormatHelper.finish for the same job. "objectsEqual" says nothing beyond the class name, and "appendLast"/"finish" hide the fact that the helper also closes the parenthesis. I'm settling on areEqual and appendAndClose, renaming at the definitions and every call site together rather than adding aliases, so no old names linger.

The rename must leave behavior alone. Both fields being null must still be equal, and a different text, totalNumChars or lastWordNumChars must still make equals false. appendAndClose probably needs overloads for int, boolean and Object arguments, as the old name probably had; that still needs a look. Tests should confirm that equals and the toString output, including the trailing ')', stay exactly as they were.